The payment panel decides whether to show "set up payment" and whether the user has usable Ola Money or cards by calling instrument-list helpers that live on the error-mapping class. These are questions about instruments, not error mapping. I want them answered by the payments utility code, with clearly stated rules for type matching, setup rows and currency, so the panel's behaviour is easy to follow and test.

Today, when the instrument list is non-null, nothing is selected and hasOlaMoneyOrCards is false, the widget asks ErrorMapper whether setup is allowed for "OM", "CARD", "PREPAID_CARD" or "CORP" in the current currency. If so, it clears the selection and shows the set_up_payment text in the error colour. hasOlaMoneyOrCards uses ErrorMapper.containsType and ErrorMapper.hasCards. Putting instrument queries in an error mapper couples the panel to a class with a different job. PaymentUtils already works with instruments and setup types, so I'll add containsType, hasCards and isSetupAllowed there and point both call sites at them. The calling logic in the widget stays as it is.

I'll write the semantics down rather than rely on whatever ErrorMapper does. Types match ignoring case. hasCards means either "CARD" or "PREPAID_CARD". isSetupAllowed only counts items whose isSetup() is true and whose availability rule allows the currency. A missing rule, or one with a null or empty currency list, allows any currency. Null lists, null items, and a null mInstrument or attributes all give false instead of throwing. Other callers of the ErrorMapper helpers, and whether they should be removed, still need a look. Tests should pin down case-insensitive matching, that non-setup rows are ignored by isSetupAllowed, the empty-currency rule, a currency not in the list, and null safety.